Many lambda classes, among them ComposeRouteHostPair, extend Kotlin's internal Lambda class and implement a FunctionN interface each on their own. We want them all to share one common project-owned lambda base, so that shared behaviour sits in a single place and the Kotlin internal type is no longer a direct dependency in each class.

Right now ComposeRouteHostPair extends kotlin.jvm.internal.Lambda and declares Function4 itself. Its constructor captures a variant, a ChatListViewModel and a navController. Variant 0 composes the ChatScreensKt view, and any other value composes SearchScreen. The same extends-Lambda-implements-FunctionN pattern repeats across many classes with arities 0 to 4. I want every one of them to extend a single BaseLambda in the lambdas package. I am not adding a per-arity intermediate class, because then the same kind of split would just come back. So BaseLambda probably has to provide the Function0 to Function4 interfaces, or whatever the call sites need. It also has to accept the arity constructor argument that these classes already pass, for example ProgressSeekLambda(1).

I still need to check that BaseLambda exists and that every subclass's invoke still overrides correctly. I also need to check that callers that cast to Function4 keep working, and that the now-unused Lambda imports are dropped. A test should confirm that ComposeRouteHostPair is still a Function4, and that variant 0 and any non-zero variant still route to the same screens as before.